The read-scheme conversion still declares its rep and RIR range locals with the Kotlin standard library's range type and imports it. Those locals hold values read from the scheme and its top/backoff settings, and the code reads min and max from them. This file should stop depending on the Kotlin stdlib here and use the project's own range type, so the Java sources build and stay consistent with it.

Right now the method copies a scheme into ReadRange values. It reads scheme.workingReps for every scheme type, and reads topReps, topRir and backoffReps from topBackoff only when topBackoff is non-null. Each of these is bound to a local typed as kotlin.ranges.IntRange, and then new ReadRange(x.min, x.max) is built or the range is left null. Kotlin's IntRange exposes first and last, not min and max, so these declarations probably don't match what the scheme fields actually hold. The fix is to type the four locals as the package's own IndexRange, which should be what those fields are, and to drop the IntRange import. Casting or converting between the two types would only hide the mismatch.

Nothing else in the method needs to move. The null checks and the assignments inside the conditions stay exactly as they are. topSets is still boxed, or null when there is no topBackoff. Other files drop their kotlin imports as part of the same effort, so I should check that no remaining code here refers to IntRange. A test should build a scheme with and without topBackoff, and with each range present or null. It should assert that ReadRange gets the same min and max, and that absent ranges map to null.